The cancel dialog in the exchange-record adapter takes its record argument under the one-letter name `b`. The order id, good id and primary key for both cancellation queries are all read from it. A reader has to hunt to learn what `b` holds. Please give the parameter a descriptive name so the cancel flow reads clearly. Behaviour must not change at all.

`showCancelDialog` receives an `ExchangeRecordBean` named `b`. Inside the confirm handler it reads `b.getOredr_id()` and `b.getGood_id35()` for the demand query built with `Query.create(272, ...)`, and `b.getId()` as the value stored under key 43 in the map that picks the row the second query updates. With a single letter it is easy to confuse this argument with the builder or the dialog, so I am renaming it to `record`. That matches its type, and the method comment already talks about records. The parameter stays `final` because the anonymous callbacks capture it.

This is a pure rename. All three uses of `b` in the method switch to `record`, and nothing else in the method changes. The misspelled `getOredr_id` getter belongs to the bean, so I leave it as it is. Renaming it would reach into other code. A parameter name does not affect callers, so no call sites change. The one risk is a missed reference, and the compiler would catch that. No new test is needed beyond confirming the build still compiles. An existing check that cancelling sends the same order id, good id and key 43 value would still pass unchanged.